On Android 8.0 (API 26) and newer, browsing a folder through a documents provider does not reliably list its children. Folder listings should show every child on current devices and keep working on older releases.

Today `DirectoryFragment.add` lists a folder with the five-argument `ContentResolver.query`, passing null selection, selection args and sort order. From API 26, documents providers take the query-arguments (`Bundle`) form, so going through the old selection-style overload probably does not reach the provider as intended. Some listings then come back wrong or empty. I want the Bundle overload wherever it exists.

That overload only exists from API 26, so I gate the call on `Build.VERSION.SDK_INT >= 26` and keep the old call for older releases. I cast the null to `Bundle` so the intended overload is clearly chosen. The loop already handles a null cursor, and try-with-resources accepts null, so that case needs no extra work. A Robolectric test should create folders under external storage, open the home root and check that the listing shows the expected names, such as "A,B", in order.